The point info card fragment cannot reach several views in its layout through its binding. These include the five small icon images, the bitcoin point block, the interest-start banner with its close button, and the icon container with its image. Today the fragment either cannot get at them or has to look each one up by hand, so it cannot show, hide or wire up those parts of the card. The binding for the card should hand the fragment these views, with the nested blocks grouped so their inner views are easy to find.

FragmentPointInfoCardBinding is an abstract ViewDataBinding. Its constructor takes a long list of already-resolved children, such as headerBackground, pointsBackground, bigTotalPointView, rankHeaderView, shimmerLayoutPointInfo, termCoachingPointView and totalPointView, and stores them in fields. Only those constructor parameters reach the fragment. The card layout probably also holds views with ids like iv_icon1 through iv_icon5, point_bitcoin_view, interest_start_view and icon_layout. None of them are passed in, so the fragment has no typed handle on them.

The obvious fix would be to add more constructor parameters, the way the existing fields come in. I'd rather not. The comment on the sibling PointInfoBinding warns that parameter order must match the subclass call and that several parameters share a type, so a swap would compile silently. Growing that list is risky, and every subclass call site would need to change. Instead I'll resolve the new views in the base constructor with root.findViewById against the app's R.id values, right after super(...). The existing assignments stay as they are. The sibling bindings (PointInfoBinding, PointsItemBindingBase, PointGadgetBinding, SectionHeaderBinding, PointInfoItemBinding) get the same treatment, so the approach stays consistent across the card.

The flat views become plain fields. The five icons are ImageView fields ivIcon1 to ivIcon5. The grouped blocks each contain inner views the fragment needs. For these I'll add a small static nested class per group that holds the group's root and resolves its children from that root. PointBitcoinView holds clPointBitcoin. InterestStartView holds clInterestStart and the ImageView ivInterestStartClose. IconLayout holds the ImageView ivIcon. Scoping the lookup to the group root keeps inner ids from colliding with same-named ids elsewhere in the card. This matters most for iv_icon inside icon_layout, which sits next to iv_icon1 to iv_icon5.

Edge cases come from findViewById returning null. If a layout variant lacks one of these ids, the flat fields are simply null. The group constructors are worse: they call root.findViewById on the group root, so a missing group id throws a NullPointerException during binding. I need to confirm that every layout variant that inflates this binding actually contains point_bitcoin_view, interest_start_view and icon_layout. The casts to ImageView also assume those ids really are ImageViews in the XML, and I'll need to check that too.

A test should inflate the real card layout, bind it, and check a few things. Each new field and each group child must be non-null and the right type. ivIcon inside iconLayout must differ from ivIcon1 through ivIcon5. The fields passed through the constructor, such as headerBackground, must still be set as before.